When the leaderboard screen switches tabs while the phone is offline, the request for that tab fails. The user should see the no-internet dialog, and the loading spinner should go away instead of staying on screen. Right now this path has no test.

TopActivityTest already taps between the "all" and "week" tabs while online and checks each leaderboard. It also asserts that no errors were collected. Nothing covers a tab request that fails. That failure is where a ProgressBar is most likely to be left spinning, and probably the activity code needs a look to make sure its error path hides the loader and shows the dialog. The lobby poll and login rotation paths are being tightened the same way in the other tests.

I'll extend the existing test rather than add a new one. After the week tab check, I set the phone offline and tap "all_tab". Then I wait up to 10 for the screen to contain the R.string.error__no_internet text. I read that text from the current activity so the test doesn't depend on the locale. I also assert that "ProgressBar" is gone from the screen dump. Then I set the phone back online so the final errors-empty assertion still holds. This needs the R and assertFalse imports.